The data-rights type definitions are inconsistent. Some carry a module code and some do not, and the payroll definition passes its real-type mappings in a different form from the others. All definitions should be declared uniformly so that each one identifies its module and keeps building.

The payroll `dPravDefSkupOsob` entry already passes the module code "MZD" along with the `SKUPINA_OSOB` data type and the id 58116. Its three `DataPravaRealType` mappings, however, are handed over as loose trailing arguments. That only compiles while the matching `DataPravaType` constructor takes a variable argument list. The asset definitions are being brought into line: they gain `MajetekFormConstants.MAJ_MODUL` and already pass explicit `DataPravaRealType[]` arrays. So the full-form constructor is probably settling on a single signature with an array parameter, and the payroll call would then stop compiling.

The fix I want is to wrap the same three mappings, (58116,"id"), (58102,"skupOsob") and (58201,"skupOsob"), in an explicit array, in the same order. The alternative is keeping a varargs overload just for this caller, but that would leave two ways to build the same thing. Other modules that build `DataPravaType` with trailing mappings probably need the same treatment, so I still need to check them. A test should confirm that `DATA_PRAVA_TYPES` still contains this entry with all three real-type mappings and module "MZD".